ModifiedContentLambda.invoke casts its incoming composer to the concrete ComposerImpl class. Any Composer that is not that implementation, such as a wrapper or a test composer, fails with a ClassCastException. These composable lambdas should accept any Composer so the code stays implementation-neutral and testable.

Today invoke receives an Object for the composer, unboxes the second argument as an Integer only for its side effect, and casts the first argument to ComposerImpl, the concrete runtime class, even though the body only needs it to pass through to TopBar with flags fixed at updateChangedFlags(433). That cast is the whole problem. It ties the lambda to one implementation, so any other Composer breaks it before anything is drawn. I am narrowing the dependency to the public Composer interface rather than adding an instanceof check with a fallback. The interface is what the receiving calls should need anyway, and the fix stays a change of the type name alone. I am keeping the local variable name to keep the edit minimal.

The same cast pattern appears in many sibling lambdas across the panorama, home, home2 and player.ui packages, and I am changing them all together. The rest of the project still needs a search for leftover ComposerImpl casts, and a check that nothing downstream calls ComposerImpl-only members. Unboxing a null flags argument still throws, which is unchanged. A test should invoke the lambda with a non-ComposerImpl Composer and confirm no ClassCastException.